The Robolectric test classes that extend ServerTest each carry their own copies of small helpers, such as reading a view's text or the latest alert dialog's message, and some also have leftover imports. The wanted outcome is one shared place for these helpers and no unused imports, so the tests stay short and consistent.

Several subclasses of ServerTest each define a private text(activity, id) or alertText() helper, and some write out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in full. AccountTest and ProfileFamilyTest have alertText; BloodPressureTest, FetalTabTest and FetalMeasureTest have text. I am moving both into ServerTest as public static methods. text takes a plain Activity so it fits MainActivity and MeasureFhrActivity alike. The subclasses then drop their copies and the imports that only those copies needed, such as TextView, along with leftover ones such as assertNull.

In this test file the cleanup is just imports. shadowOf, Looper, RunWith, RobolectricTestRunner and RuntimeEnvironment are imported but probably not used, because the runner setup lives in ServerTest. Before I remove them I still need to check that nothing in the body uses them. The tests' behaviour should not change. The existing assertions on dialog messages and text fields still have to compile and pass through the shared helpers.